View models expose their live data as read-only LiveData, but they still need to push values into it. Today each one needs its own mutable copy or a cast at every call site. Subclasses of the base view model want one short way to set a value on the main thread, and another to post one from any thread, on the LiveData they created.

BaseViewModel handles data-binding callbacks and bindable properties, but it has nothing for LiveData. Subclasses such as RideOptionsViewModel declare fields like isDialogVisible and timeSlotOption as LiveData while creating them with MutableLiveData(). They then call progressMessage.setLiveValue(...) and timeSlotOption.setLiveValue(...). Those calls need the helper to be reachable from the base class. I am adding two protected extension functions on LiveData<T>. setLiveValue casts to MutableLiveData and assigns value, so it must run on the main thread. postUpdate casts and calls postValue, which works from any thread.

I keep these as protected extensions, not public MutableLiveData fields, so the public API stays read-only and only the owning view model can write. The unchecked cast fails with a ClassCastException if someone calls it on a LiveData that isn't a MutableLiveData, for example one built with toLiveData(). The KDoc states that the helpers only apply to LiveData the view model created as MutableLiveData.

A test should check two things. setLiveValue updates an observer synchronously, and postUpdate delivers the value after the main looper runs.